PlaceOrderActivity no longer lines up with the APIs it calls. The geofence check and the rent-charge loading call service methods by names the API interface no longer uses, and the geofence request passes the sub-user id where the endpoint expects the project id. The attachment picker is configured through single-letter methods that say nothing about what each setting does. The screen should build again, send the right identifier, and keep its current picker behaviour (gallery, medium compression, PNG/JPG, single image).

Right now checkGeoFence calls getVehiclesCurrentPosition with the user id, getSubUserId() and the joined vehicle ids. loadRentCharges calls getVehicleRentCharges. The attachment click handler builds the media picker through calls like b.b_2(this), it.a(...) and it.b(true), and which setting each call controls is unclear. The service interface now exposes getVehiclesCurrentPossition, with that exact spelling, and getChargesOfRent. The second argument of the position call should be the project id, so I switch to getPreferences().getProjectId().toString(). I'm keeping the interface's misspelled name instead of renaming the interface method, because other callers probably depend on it. Renaming would spread this change well beyond this screen.

For the picker I move to the readable ImagePicker.Builder API. I keep every setting it has today: Mode.GALLERY, ComperesLevel.MEDIUM (spelled the way the library spells it), Directory.DEFAULT, PNG then JPG extensions, allowMultipleImages(false), enableDebuggingMode(true), and then build(). I'm assuming the positional calls map in that order. It's worth checking that a(false) really was the multiple-images flag and b(true) the debugging flag before I lock that in.

Related files are making the same kind of cleanup: named Rx operators, hideProgress, layoutId as a property, and context renames. So the helpers on GeofenceActivity that this class uses probably need a look too. For tests, the main one is a check that the geofence request sends the project id and not the sub-user id. The rent-charge request should keep its arguments unchanged. The picker test should confirm it opens the gallery and lets only one image be chosen.